The scene preview guide's pulsing handle animation runs forever. Only tapping the enter button stops it, so if the guide is removed from the screen some other way, the infinite animation keeps running and holds onto the view. The pulse should stop when the guide leaves the window and resume if it comes back.

Right now the constructor builds scaleAnimator as an infinite 1 → 1.2 → 1 ValueAnimator on the handle image and starts it right away. The only place it gets cancelled is the enter button's click listener, which also posts a SceneGuideEvent. If the guide is detached without that tap, for example because the parent removes it or the screen goes away, nothing stops the animator. It keeps ticking, and its update listener probably keeps the handle ImageView, and through it the view tree, reachable.

I'll tie the animator to the view's window lifecycle. In onDetachedFromWindow I cancel it but keep the reference, so a later reattach can restart it in onAttachedToWindow when it isn't already started. That check avoids a double start, because the constructor has already started it before the first attach. After the enter tap I null out scaleAnimator, so a later reattach doesn't revive a pulse the user deliberately dismissed. Both callbacks null-check for that reason. I'll also update the comment to describe this. A test should check that detaching cancels the animator, that reattaching restarts it, and that after the enter tap reattaching leaves it stopped.